The "NO EXIT" and "RUN RUN RUN" texts in this dimension's HUD last a different length of time depending on frame rate. Players with high FPS barely see them, and players with low FPS see them linger. Their durations should be measured in game ticks, so every player sees each message for the same real time whatever their frame rate.

Right now noExitTicks and runTicks are decremented inside onGui, the RenderGuiOverlayEvent.Post handler, each time the hotbar overlay draws and the text is shown. That ties the countdown to rendered frames, so the number someone sets as a duration in ticks actually means a number of frames. The same frame-bound pattern probably exists in the other overlay handlers and needs fixing there too, so they all behave consistently.

I'll add a ClientTickEvent subscriber that decrements each counter once, only in Phase.END, since the event fires for both START and END and counting both would halve the duration. Each counter decrements only while it is above zero, so neither goes negative when idle. The draw code keeps its `> 0` checks and stops mutating state, so it becomes a pure reader. Both counters tick independently, which matches the existing layout: the two texts sit on separate lines and can show together. One point worth checking is that client ticks keep running while the game is paused or in menus, so the text still drains across a pause. A test should set runTicks and noExitTicks and confirm they reach zero after that many END-phase ticks, regardless of how many overlay draws happen in between.